The region-picking test for the job-wish form opens that form from a bare host activity instead of from the app's main screen, which is not how a stored, logged-in barber reaches it. The test should open the form from the real main screen after login. It should still walk province, city and area so that it checks the flow users actually follow.

Right now picksProvinceCityAndArea stores barber 20001 through AppRun.storeUser and then opens FbqzFra on top of Screens.host(). That parent is not the main screen a logged-in user has under the form. Probably it lacks whatever MainActivity sets up for that user, so the form may behave differently than it does in real use. I'd rather start MainActivity with AppRun.startMain() and open FbqzFra from it through Screens.open, the same way some other journey tests start from a main activity.

There is a catch. Starting MainActivity may itself queue further activity starts. The test then calls AppRun.startNext(wish, NaviActivity.class) to find the region screen, and a leftover start from MainActivity could be picked up in its place. So I clear the queue with shadowOf(main).clearNextStartedActivities() right after the main screen comes up. Whether MainActivity really launches something at startup still needs a look, but the clear does no harm if it doesn't. After that, the test should go on as before: tap llGzqy, pick row 0 at each level, and check the chosen region.